When a patient has a weekly repeating appointment, the appointments list shows each occurrence as its own row. Tapping a later occurrence has to open the appointment dialog at that occurrence's own date and time, not at the date of the first one. Otherwise the receptionist edits or reads the wrong week, which is easy to miss. This needs a regression test that pins the behaviour so a later refactor cannot quietly break it.

The list screen, AppointmentsListActivity, reads appointments from the device calendar's instances view. Each row stands for one occurrence. On a tap it opens a DialogFragment tagged "dialog", and the time to use arrives in its arguments under "begin". An event with a recurrence shares one event id and one dtstart across all its instances. So if any step fetched the begin time from the events table, or keyed only on event_id, every row would open on the first week. I still need to check which value the click handler passes on. Either way, a test is what holds this in place.

The calendar in the test harness has no real recurrence expansion, so I fake one. I drop the instances view and rebuild it as a UNION ALL of the events table shifted by 0, 1, 2 and 3 weeks, at 604800000 ms per week. Every copy keeps the same _id and event_id as the others, which is exactly the ambiguous case. Adding a real RRULE would depend on how the shadow provider expands instances, and that is more fragile than this.

The test books "Anna Smith" on the second-day 9:00 square of next week using openNextWeek and addAppointment. It then builds the list activity and checks that the adapter holds 4 rows. It clicks row index 1. The dialog's "begin" must fall on the day of year of activity.calendar plus 8 days, at hour 9. Comparing day of year and hour instead of exact millis keeps the check clear of time zone and minute details.